The music history screen still calls the old connectivity and message helpers, while the other screens now use the shared helper class's names. It should build against that class and show the same short messages for being offline, unsigned or unauthorised, in the same order.

The screen's onCreate gates run in a fixed order, and that order decides which message appears. First it checks connectivity with AppUtils.isNetworkAvailable. Then it checks Core.signed. Then a false accessChecker.isPipe sets up the toolbar, and isDownload decides between setting up the list and showing the unauth message. MainPage and MainCategory now use AppUtils.isOnline and AppUtils.showToast, and the AppUtils class defines those names. The older helper names here probably no longer resolve. I only switch the calls to the shared names, which keeps one connectivity check and one message path for every screen. I do not add aliases back into AppUtils.

The order of the gates and the strings stay unchanged. These are connection_error for the offline case and unauth for the other two. isOnline returns false when ConnectivityManager is null, so a missing service now counts as offline. A test should check that each gate shows the right toast, and that the toolbar and list are set up only on the branches that reach them.